The landline bill payment page has several small bugs. Values typed into the dynamic fields on an earlier visit can carry over into a later submit, because they are not reset when the page is opened again. When the bill fetch fails, the user sees nothing at all: a null response body can crash the app, a non-success response is dropped silently, and a network failure only hides the loader. The dynamic input fields also come out with the wrong keyboard behaviour and text that is far too large. The page should start clean each time, tell the user when a fetch fails, and show correctly configured fields.

At the moment, when the view is created the fragment calls generateView and then resets cname, amount and due_date. The comment there says plainly that option1 to option5 are not cleared and are only overwritten on submit. That is the leak. If the operator on this visit has fewer fields than the one before, the submit handler only overwrites the options whose field id matches a tag. Any other option keeps the old value and goes out with the request. So I will reset all five to empty strings beside the other fields and update the comment to match.

The bill fetch callback calls response.body() and then chains getMobileApplication().getResponse() straight away. Retrofit gives a null body on a non-2xx response, so that line can throw a NullPointerException while the loader is still showing. I will check for a null body, cancel the loader and return. When the response is not "Success", nothing happens today and the loader is probably left up. I will add an else branch that cancels the loader and shows getMessage() from the response in a snackbar on rl. onFailure already cancels the loader, but I will also show a generic "Something went wrong, please try again" message. I will wrap the snackbar calls in try/catch because the fragment may be detached when the callback arrives, so getActivity() can return null. That matches the defensive style I see elsewhere in this callback.

The generated fields call setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but no class bits. A variation without TYPE_CLASS_TEXT is not a valid text input type, so keyboards may ignore it. Adding TYPE_CLASS_TEXT keeps what the comment describes: text that stays readable with no suggestions. Separately, setTextSize(float) treats its argument as sp, but getDimension returns pixels. The text is therefore scaled a second time by the screen density. I will pass TypedValue.COMPLEX_UNIT_PX so the _6sdp dimension is used as it is, and I need to import android.util.TypedValue.

I also thought about only clearing the option fields inside the submit handler before it assigns them. But the existing comment already treats view creation as the point where per-visit state is reset, so keeping all the resets together is clearer. For the failure message, I considered using a Toast. The fragment already uses SnackBar.ShowSnackbar with rl, so I will stay with that.

Tests should check these things. After visiting an operator with five fields and then one with two, only the two options the second operator matches are sent. A null body from bill fetch dismisses the loader without crashing, and an error status dismisses the loader and shows the server message. A network failure shows the generic message. The generated fields report an input type that includes the text class and a text size equal to the dimension in pixels.